The method in ChartUtils that builds a multi-series line chart from a list of ChartData uses throwaway local names: ko, map2 and map3. A reader cannot tell from these names what each one holds. One is the set of x indexes already seen. One is the per-point title and bean payload. One is the extra data attached to each chart Entry. The method's behaviour should stay exactly the same, but these locals should be renamed so the method is easier to read and maintain.

The method loops over each ChartData and each point index j. For each point it puts an entry in a shared map keyed by j, with each value holding a list of per-point maps. It also records j in the list ko if j is not already there. Then it builds map2 with "chart_title" and "chart_data" (the ChartBeanData) and appends map2 to the shared list. Finally it builds map3, which holds that same shared list under "chart_data" and, if the unit is non-empty, the unit under "chart_unit". map3 becomes the data object of the new Entry. The existing comments already explain what ko and map3 are for. The names themselves say nothing, and that is all that needs fixing.

I rename ko to seenIndexes, map2 to pointInfo and map3 to entryInfo, and I update the ko comment to use the new name. These are method-local variables. Nothing outside the method can refer to them, so no other code has to change. I keep the string keys "chart_title", "chart_data" and "chart_unit" exactly as they are, because whatever reads the Entry data probably looks values up by those keys. I also leave the outer map variable and the shared-list aliasing alone. Changing the aliasing would change what a marker shows for earlier series.

This is a pure rename with no new behaviour. A test would only confirm that the data object of each Entry still holds the shared list under "chart_data", and holds "chart_unit" only when a unit is given, the same as before.